The trade settings code uses a switch expression with arrow cases when it maps a position-ratio label to its count code, so it fails to compile on older Java language levels. The project has to build on such a level, and the mapping has to keep its current behaviour.

Right now parseCountCode turns the full-position, half, third and quarter ratio labels into the codes 1 through 4. It does this with a switch expression using arrow cases. Anything else, EMPTY_LABEL included, gives -1. Switch expressions only became a standard feature in Java 14, so the method will not compile under an older source level. The build probably targets an older level, since the other files in this change likely deal with the same kind of problem. I'll rewrite it as a classic switch statement where each case returns directly. A switch on a String with constant case labels has been legal since Java 7. Because every branch returns, there is no fall-through to worry about. I could use an if-else chain with equals calls, but the statement form keeps the structure nearly identical and still needs the labels to be compile-time constants, just as the current code does.

One behaviour stays the same: a switch on a null String throws NullPointerException in both forms. So a null label fails the same way as before and still does not map to -1. A test should check each of the four labels against its code, check that EMPTY_LABEL and an unrelated string give -1, and compile at the lower language level.